The wait dialog cannot load: its type registration and its icon, title and label text all come from empty strings. The class should resolve its real type and show a proper image, localized title and initial message, like the other components in this module.

Right now `TYPE` is built from `loadClass(xorString(xorChars("")), false)`, so the class name handed to `loadClass` is empty. That fails during static initialization, and anything that touches `BWaitDialog` fails with it. The `texts` array holds the image ord, the title lexicon key and the initial label text. All three entries are also empty, so even if the type resolved, the dialog would have no icon, no title lookup and no message. The cause is that the literals fed to `xorChars` were never filled in.

I'll keep the existing `xorString(xorChars(...))` pattern and supply the proper literals rather than switch to plain strings or `Sys.loadType(BWaitDialog.class)`. That keeps this class consistent with how `BBalancerComponent`, which is being updated alongside it, builds its strings. I also need to check that the lexicon key exists in the module lexicon and that the image ord resolves. A test should confirm that `BWaitDialog.TYPE` loads without error and that opening the dialog shows a non-empty title, label and icon.